The diagonal calculation in StickerItem carries explicit float casts that add nothing and clutter the code. Tidy it so it reads plainly, without changing the half-diagonal length or the diagonal angle that sticker positioning and rotation rely on.

updateDiagonal casts getBitmapWidth() and getBitmapHeight() to float before multiplying by scale, halves the result into doubles, and then derives halfDiagonal with a square root and diagonalAngle with Math.atan of height over width. The cast is only redundant if scale is a float. In that case the multiplication already widens to float, and dropping the cast leaves every value the same. I still need to confirm the declared types of scale and of the two getters. If scale were an int, removing the cast would turn the product and the division by 2 into integer arithmetic and would truncate odd sizes.

The documented edge cases stay as they are. A zero width still gives 90°, and a zero width and height still give NaN. Nothing else in this class needs to change. A test should pin halfDiagonal and diagonalAngle for an odd-sized bitmap with a fractional scale, so that any silent switch to integer math shows up, and it should also pin the zero-width case.